Every time the main screen is created, on each launch and on every re-creation such as a rotation, another "one" row is written into the SizeData table and into the trues table. The rows pile up without limit. Worse, after the user's action flips the trues "one" row to "1", the next launch adds a fresh row at "0", so that choice does not reliably stick. Each table should hold a single "one" row, seeded only on first launch, and the screen should release the database cursor it opens.

Right now `oneData` and `oneData1` build ContentValues for name "one" (size "0" or true "0") and call `db.insert` unconditionally. `oneData1` runs on every onCreate, and the doc comments already admit that nothing checks for an existing row. The later `db1.update("trues", …, "name = ?", {"one"})` matches every "one" row, so earlier rows flip to "1". A row inserted on the next launch starts at "0" again. Whichever row is read back may therefore carry the wrong value, and both tables keep growing.

I want to guard each insert with a count of rows where name = "one", using `DatabaseUtils.queryNumEntries`, and insert only when that count is 0. A unique constraint on name with conflict-ignore would also work. It would mean changing the schema in the open-helper classes and handling upgrades for installs that already contain duplicates, though. The count check stays local to these two methods and needs one new import. The update can stay as it is, matching by name. I'll rewrite the comments on both methods and on the update to describe single-row behaviour. Installs that already have duplicates keep them. The update still touches all of them, which probably keeps them consistent, but that is worth a look.

Separately, onCreate leaves a cursor open after the block that reads it, so I'll close it once that block finishes. I still need to confirm that no code path returns early before that point. A test should recreate the activity several times and assert exactly one "one" row in each table. It should also set the trues value to "1", recreate again, and check that the value is still "1".